On the integral mall detail screen, typing into the quantity field can crash the app when the combined text is not a valid integer, for example when it is too long or otherwise unparseable. Separately, failures while handling a drill-through action are silently swallowed, leaving nothing to diagnose. Invalid input should just be rejected, and drill failures should be logged.

The quantity input filter joins dest with fitSource into resultingTxt and calls Integer.parseInt directly. Any input that does not parse, such as digits that overflow int or text that is not a plain number, throws NumberFormatException out of the filter and crashes the activity. The existing rule already returns an empty string to reject input when num is above 999 or equal to 0, so for unparseable text I catch NumberFormatException around the parse and also return an empty string. That keeps a single rejection path instead of adding length or character pre-checks that would repeat what the parse already decides. Tests should cover an overflowing digit string and a non-numeric string, both of which should be rejected without an exception, and confirm that values from 1 to 999 still pass.

In the click handler, DrillUtil.handleDrill sits inside a try whose catch block is empty. I keep the catch so the screen stays alive, but I log the exception with Timber under TAG, including data, so failures can be traced. I still need to check that Timber and TAG are available in this class.